Right now a scaffold's content slot always wraps the user's content in a full-size Box padded by the scaffold's inner padding. Content that wants the inner padding for itself, such as a scrolling list that uses it as content padding, gets padded twice or cannot get the value at all. Content written to accept the inner padding should receive it under the project's own PaddingValues type and decide its own padding. Content that takes no padding should be laid out exactly as today.

ScaffoldContent.invoke checks that kind is 5. It then always emits Box(Modifier.fillMaxSize().padding(padding)) and calls invokeContent with the BoxScope as the scope. So a three-argument content lambda receives a BoxScope even when its author meant its parameter to be the inner padding. I can tell the two cases apart with contentArity. If it is 3, I pass the padding itself and add no Box, so the content pads itself. Any other arity keeps the current Box. The runtime padding is androidx PaddingValues, but the content is typed against unnamed.PaddingValues. So I need a small InnerPadding class that implements the project interface and delegates to the real value with `by real`.

In the other helper file, invokeContent has leftover duplicate branches for ComposableLambda and casts. Those branches should go so that there is a single dispatch on arity. One open point is whether unnamed.PaddingValues declares only members that androidx PaddingValues can supply through delegation. That still needs a look. Tests should pin down two things. A three-argument content should receive an unnamed.PaddingValues whose values match the scaffold padding, with no extra padding applied. A two-argument content should still appear inset by the scaffold padding.